The signed-out bracket landing test checks only the contest content: the enter-challenge text and button, create pool, and sign-in. It never checks that the landing acts as the tournament's root screen, with the sidebar menu button visible and "Bracket" selected in the screen menu. Cover that, so navigation regressions are caught.

Right now, in the signed-out landing test, the dialog is dismissed and Screens.assertShows confirms the landing body: bracket_enter_challenge_text, the enter-challenge button, bracket_create_pool, and bracket_signin. Then the test clicks bracket_landing_enter_contest_button. Nothing checks the chrome around that content. The landing is meant to be the tournament's root screen, driven by its sport config, so it should show the sidebar button and carry "Bracket" as the chosen item in the screen menu. If the landing were opened as a pushed child screen, with an up arrow and no screen menu, this test would still pass.

The new checks go right after the existing assertShows and before the click, while the landing is still in front. I assert that home.findViewById(R.id.yactionbar_mainmenu).isShown() is true, and I reuse Screens.assertShows with R.string.bracket_label instead of looking up the menu's own view. That keeps to the helper the test already uses. It probably also matches how the selected menu label gets rendered, though I still need to confirm that. Only the test file changes.